Two tests in the cloud disk browse test class, swipeMenuDeletesRenamesAndMoves and aLongPressEditsTheListInBatchAndDeletesTheSelectedFiles, each write out the same JSON reply for the personal cloud's root by hand. That reply lists old.pdf (resid 2) and draft.pdf (resid 3). The copies can drift apart when one is edited and the other is not, and a reader has to compare them to see they match. Both tests should use one shared listing that says what it represents, with no change to what either test checks.

Right now both tests call server.put("/api/getMyDirAndFiles", ...) with a three-line concatenated JSON string. In each, data holds two entries with puid "2002", isfile true and size "10": old.pdf at resid 2 and draft.pdf at resid 3. The strings are character-for-character the same. Nothing breaks today. The risk is upkeep: if the fixture needs another field, only one copy may get updated, and the two tests would quietly run against different data.

I'll move the string into a private static final field in the test class and put a short comment above it saying it is the personal cloud's root with those two files and their resids. The resids matter because the delete, rename and move assertions probably depend on them. A constant is enough. A helper method that also registers the mocked route would hide which endpoint each test sets up, and the tests register different extra routes anyway (delres in both, personalRename only in the swipe test), so each test should keep its own server.put calls.

The JSON content has to stay exactly the same so both tests behave as before. The other stubs, openDisk() and waitForText(disk, "old.pdf") stay untouched. No new test is needed. The check is that both tests still pass against the shared listing.